The survey screen fragment has become hard to read: the activity field is misspelled "actity" throughout, the JSON parsing in the survey-details callback uses vague names like jsonObject1, jsonObject2 and a misspelled SurveyDetaisl local, and the feedback launch passes a bare 0 as its request code, with a comment to explain it. There is also dead code in onClick and a needlessly verbose newInstance. I want this file tidied so the names say what they hold and the request code reads as what it is, with no change to behaviour or to the server requests and JSON keys.

Today the fragment keeps the host activity in a field named actity. It is set in onCreateView and used everywhere a Context is needed: the Utility calls for email and NT login, Toasts, Network.postWithDialog, IOUtils.getFormattedDate, ContextCompat.getColor, the spinner's ArrayAdapter and the AlertDialog.Builder in showDialog. The name is a typo and it reads badly wherever it appears. Because it is a private field, renaming it to activity touches only this file, and the compiler will catch any reference I miss.

The success callback in callAPI is the worst for readability. It takes response.getJSONObject("result") into jsonObject2, pulls an array into a local called SurveyDetaisl, which is capitalised like a type and misspelled, and then takes its first element into jsonObject1, while the outer method already has a jsonObject. I'll call these resultObject, surveyDetails and survey, and fix scompletionStatus to completionStatus. The string literal "SurveyDetaisl" passed to getJSONArray has to stay exactly as it is. That is the key the server sends, and "fixing" its spelling would make every response fall into the catch path and show the empty state. The other keys ("SurveyID", "Details", "Language", "Title", "Date", "Active", "CompletionStatus") also stay untouched.

In the take-survey click handler, startSMFeedbackActivityForResult gets a literal 0, and the comment beside it admits this equals SM_REQUEST_CODE. Using the constant directly removes the need for that half of the comment and keeps the launch and the result check from drifting apart. Keeping the literal and its explaining comment is exactly the kind of coupling I want to remove. Since the value is the same, nothing changes at runtime. I still need to check that onActivityResult, wherever it handles the SurveyMonkey result, compares against SM_REQUEST_CODE and not some other number. I'll keep the first part of the comment, about partly filled field_values still being passed, because that behaviour remains.

The smaller cleanups are simple. onClick assigns v.getId() to a local i that is never read, so I'll drop the assignment and leave the method empty, since the class still implements View.OnClickListener. newInstance builds a fragment into a local only to return it, so it can return the new SurveyMonkeyFragment directly. Neither change affects behaviour.

I'll keep this strictly to renames and dead-code removal and leave the control flow, colours, texts and network URLs as they are. Mixing behavioural edits into a rename pass would make the change much harder to review. The loop variable i inside the language loop is a separate scope from the removed onClick local, so it stays as it is.

For verification, the main check is that the project compiles with no remaining reference to actity. Beyond that, a test or manual run should confirm a few things. A response whose "result" has a non-empty "SurveyDetaisl" array still fills the title, formatted date, status text and language spinner. An "Active" value of "1" with "CompletionStatus" "Open" still enables the button. A failure status still shows the empty text and a Toast. Tapping take survey with a language chosen still launches the feedback activity with SM_REQUEST_CODE, the hash and both custom fields, and the result still reaches sendSurveyDetails.